The home-screen BrandTemplateModel still marks its JSON keys with the in-house JsonField annotation. Many neighbouring models are moving to Gson's standard SerializedName. Brand templates should keep parsing the same keys (titleArea, representativeBanner, representativeSeller, tabs) after the switch, so one annotation convention covers every model.

Right now BrandTemplateModel imports JsonField from app.home.json and annotates its four constructor properties with it. The other home and listing models (BannerTemplateModel, ItemTemplateModel, ThemeDealInfo, KeywordsTemplateModel and more) are switching to com.google.gson.annotations.SerializedName. Their old JsonField imports come from several packages: app.json, app.home.json and app.serialization. Leaving this model on its own annotation would keep a second mapping convention alive just for brand templates. So I swap the import and the four annotations one for one. The key strings stay exactly as they are, and so do the nullable defaults and the private visibility of representativeBanner and representativeSeller.

Gson reads private fields too, so those two should still be filled. I should check that the parser that builds this model is probably Gson, so it honours SerializedName. I should also check that TabComponentModel<BrandComponentModel> deserializes through the generic type. A test should parse a sample brand payload with all four keys. It should assert that each field is filled and that the private banner and seller values come through. A payload with keys missing should give nulls, not an error.